Every time the text-field style is built in BorderFrame, the pixmaps used to make its textures stay allocated. Because pixmaps hold native memory that the garbage collector does not free, this leaks. The pixmaps should be released once their textures exist, with no change to how anything looks.

In BorderFrame I create a 32×32 RGBA8888 Pixmap called field and another called down. I fill each one, wrap it in a Texture and then in a Sprite, and never touch the pixmap again. A libGDX Pixmap owns native memory that stays allocated until dispose is called, so both leak each time this runs. The Texture constructor uploads the pixel data, which means I can drop the pixmap right after the Texture is built. I'll dispose field straight after upRegion is created and down straight after downRegion, so the down sizing math, including the width-scaled truncated ints, stays exactly as it is. The Sprites and Textures themselves must stay alive because the style uses them.

Other code in this same class builds its pixmaps the same way. The pixmap, pixmap2 and pixmap3 textures for the background, cursor and screen rects also need a dispose after their textures are made. One thing I should probably check separately is whether the Textures themselves are disposed when BorderFrame is torn down. That is a separate leak I'm not fixing here.

A test should build the style and check that each pixmap reports disposed while its texture and sprite still render correctly.